In the podcast screens, every Play and Refresh action calls analyticsEventName() just before logging the "Podcast" event. That extra call does nothing useful and clutters each tracking point. The wanted outcome is that each Play or Refresh logs exactly one event through Analytics.logEvent and nothing else, the same way across every podcast activity.

Right now Podcast24884 calls analyticsEventName() before Analytics.logEvent("Podcast", "Play", "Podcast24884") in several places: after starting the service with PLAYER_TYPE 2, after the download-and-play path, in menu cases 14 and 15 after playTrack(trackIndex), and before the "Refresh" event after expandPlaylist(). The other podcast activities (24770, 24843, 24906, 24803, 24943, 39684, 24851 and more) follow the same pattern. The explicit logEvent call already carries the category, action and label, so the helper call is redundant. I'll delete each call and leave logEvent and the code around it as it is. I'm not rewriting the helper to do the logging itself, because every call site already passes its arguments explicitly.

I have to make this change in every podcast activity in the same step so they stay consistent. Before deleting analyticsEventName(), I still need to check whether anything else calls it, and whether it has a side effect that something depends on. A test should confirm that each Play and Refresh action produces exactly one logEvent with the same arguments as now. It should also confirm that the failure branch, which shows the error_unable_to_start_audio_service toast, still logs nothing.